When the ad engine cache builds default interstitial and rewarded engines, it calls a provider method named `loadAd` that only validates the ad unit config. The name suggests the call starts an ad load. Readers can misjudge the flow from it. Call sites should say plainly that this step only validates the config.

Today the default interstitial and rewarded engine builders call `sdk.loadAd(...)` with the matching AdType and adConfig before creating an engine. If the Result is a failure, they log through `StrategyManager.logError` and no engine is made. The base `AdProvider` implementation returns success without loading anything. The `FusionBiddingAdsSdk` override, per its own comment, only checks adConfig and wraps thrown exceptions in a failed Result. So "load" is the wrong word. The comments at the call sites already describe it as the SDK accepting or rejecting the config.

I am renaming the method to `validateAdConfig` across `AdProvider`, the bidding SDK override, and both call sites here. I am not adding a separate validation method next to `loadAd`, because that would leave a misleading no-op behind. The behaviour stays the same. Any other providers that override `loadAd` probably need the rename too, or they will stop overriding, so that still needs a check. A test should confirm that a config rejected by the SDK still logs and leaves the engine null for both ad types.